When a rider taps the map on a bike's location card, the location history opens, but it does not yet show the trips of a day. It should open straight on a card for picking trips, with today's trips first, so riders see what they rode recently without extra steps. Riders who have already seen the location welcome pages should not be held up by them.

Right now the test for tapping the bike's map only checks that LocationHistoryFragment appears and that its map style has loaded. Nothing checks what the history shows once it is open, so a history screen with no trips would still pass. I want it to land on the trip-picking card for the current day. The test should pin that down by expecting the TripSelectionFragment card to be shown after the tap. I also rename the test so its name says it opens at today's trips.

One edge case: the welcome pages for locations could show first and hide the card. To model a returning rider, I write hasSeenLocationWelcomePages as true into the default shared preferences after launch and before the tap. The history code probably reads that key, which still needs a look. Other code changes with this. InviteSection now hands HomeSection a current Date instead of null. That is probably because the day-based view expects a date to always be present.